On the thesaurus screen, tapping a letter in the index loads that letter's words with no feedback, so the screen can look frozen while the list fills. The loading indicator should appear as soon as a letter is tapped and hide once the words are listed.

Today the thesaurus test taps row 13 of the index through a helper, `tapRow`. After that it only checks the resulting words and the adapter's `mSelectedPos`. The tap probably settles every pending task before returning, so the test cannot see any state in between. That is why nothing pins down that `mAvi_ll` becomes visible while the words load. The code behind the index click needs a look to confirm it shows the loader before the background load starts and hides it when the load is delivered.

In the test, I'll replace `tapRow` with a direct `performClick` on the adapter's view for position 13. Right after the click I can assert `mAvi_ll` is VISIBLE, then call `idle()` and assert it is GONE. The word list must still be Salt, Sea, Sky, Star, Sun, and `mSelectedPos` must still be 13. The test should also keep checking that the loader is GONE when the screen first opens.